Code outside UserAccountManager cannot reach its preference store, dispatchers, auth manager or current-user state, because they are all private. CredentialAuthManager is also internal. Other modules, such as the dependency wiring and tests, need to read or substitute these collaborators directly.

Right now UserAccountManager keeps preference, dispatchers, authRepository and the currentUser MutableStateFlow as private members. Only the class itself can observe or drive the signed-in user or reuse its DataSource and AppCoroutineDispatchers. CredentialAuthManager is internal and holds its authorizationClient privately, so a public property of that type would not compile across modules. The fix is to make those constructor parameters plain public vals, expose currentUser, and make CredentialAuthManager public with authorizationClient as a public val. firestoreRepository, localeProvider and logger stay private because nothing outside needs them.

I could add narrow accessors or expose currentUser as a read-only StateFlow instead. That would keep outside code from writing the user. The callers probably need the mutable flow and the raw objects, though, so I am choosing direct exposure and accepting that outside writers can now change currentUser. The DependencyProvider wiring changes its logger cast to app.logging.Logger in the same pass, and other constructor call sites still need a check. A test should confirm that an outside caller can read and set currentUser and get the same dispatchers instance that was passed in.